The DAOs and shared entity types such as AccountDao, TransactionDao and TransactionType are imported from many scattered core packages. They should come from a single data package, pw.mivorio.myincome.data, so every screen uses the same definitions.

This view model currently imports TransactionType from app.core.common.model.transaction and AccountDao and TransactionDao from app.core.common.db.dao. Other screens pull the same names from other core packages, so different screens are bound to different copies of the data layer. The target is pw.mivorio.myincome.data: DAOs under data.dao and entities and enums under data.entities. This is why TransactionType moves to entities and not to dao. In this file only those three imports change. Billing, prefs, formatters and forecast UI types stay where they are. I keep the import order, so the new lines sit among the app.core ones.

I assume the classes under the new package have the same names and members, such as the TransactionType values and the DAO query methods. If they do, no code in the body needs to change. This still needs a look wherever the view model calls the DAOs. Many other view models and fragments have to switch to the same package, or else two incompatible TransactionType types end up being passed around. The main check is that the module compiles. A test should also confirm that the forecast built from this view model's DAO flows gives the same totals as before.